When a signed-in user has no document in the Users collection, the splash screen reads it, finds nothing and never routes anywhere, so the user stays stuck. Such users should be sent to the epilepsy warning screening, just as users lacking screening fields already are.

Today the success listener in MainActivity routes only inside the documentSnapshot.exists() branch. A user document with just a name and no screening fields already leads to EpilepsyWarningScreen. A user with no document at all falls through, so the activity stays on the splash screen for good. A failed read also leaves it there. I want the missing-document case to behave like the missing-fields case. The simplest fix is to call scheduleEpilepsyWarningScreen() in the non-existent branch instead of adding a new route. I will leave failure handling alone, since another start of the activity reads again, and I will update the comment to say this.

For the test, I am widening the existing unscreened-user test rather than adding a new one. After the user who has a name but no screening fields is sent to screening, it creates a second account with no Users document, starts MainActivity again and asserts that the next activity is EpilepsyWarningScreen. The new name covers both cases.